In getComponentFromFormattedString, leftover clutter makes the formatted-string parser harder to read. There is an unused list of color characters, an unused last-color flag, and a stray semicolon after an if block. Clean these up so the method reads clearly, without changing its output.

The method declares a colorchars array and an isLastColorChar boolean. Neither seems to be read anywhere in the body. The method actually tracks state through the color and formatting variables. Those carry the style from one character to the next, and each appended character is built with withStyle using that state. The two dead declarations suggest an older approach that was later dropped. Leaving them in invites a reader to hunt for logic that doesn't exist. Separately, the line that applies formatting ends with a semicolon after the closing brace. That is a harmless empty statement, but it looks like a mistake.

I plan to delete the two unused variables and drop the extra semicolon, and leave the parsing logic and the debug println alone. Before deleting, I'll search the whole method to confirm nothing references colorchars or isLastColorChar. Behavior should not change, so any existing test of the styled output should pass as it does now.